Selecting a network host in the host list and on the overview's network tab should open that host's detail route, keyed by its device and MAC, while other picks pass through unchanged. Today each place writes this rule out for itself, so the two can drift apart. Both screens should use one shared definition of it.

Right now HostLists.row's click handler and the networkScreen callback in OverviewScreens carry the same inline expression. If the picked value is a NetworkHost, it builds a HostDetailEvent from host.deviceId and host.mac. Otherwise it forwards the value to onSelect as is. Two copies of one routing rule invite drift, for example if the route later needs another field. I'll add a static factory on HostDetailEvent that takes any picked object and returns either the route or the object itself, and call it from both places. It lives beside the route's constructor, so whoever changes the route's fields sees it.

Behaviour must stay the same. Non-host entries, including null, pass through untouched, and hosts map to the same two fields. A test should check that a NetworkHost gives a HostDetailEvent equal to the one built directly, and that any other object comes back as the same instance.